The service interface that the order screens call has method names that do not match what the methods do. Rejecting an order calls a method named for setting a region, starting a trip calls one named for a pay mode, and calling the client calls one named for a time zone. Reading or changing order-handling code this way invites mistakes. The methods should be named for what they actually do.

The base order fragment reaches the service only through misleading names. rejectOrder calls setRegion, startOrder calls setPayMode, callClient calls setTimeZone, and the billing dialog is built from getServerAddress. On the binder side, the method named setRegion plainly builds and sends the RJCT packet, and the packet goes out through something called setLogin. So the names are simply wrong. The billing string is probably the taximeter summary, not an address, but I still need to confirm that in the binder before I rename it to getTaximeterSummary. I could keep the old names and add well-named forwarding methods. I'd rather not: every AIDL method must be implemented by the stub, so the interface would grow and the bad names would stay available. A straight rename in the interface, the binder and every caller is cleaner.

The behaviour must not change. Besides these fragments, I have to update SkatService's notification-dismiss handler, its auto-start path, StatusPanelFragment, and the comments that mention the old names. A test should pin down that rejectOrder still sends "$RJCT;42;MANUAL" for id 42, or "$EXCHANGEORDERRJCT;42;MANUAL" once orderAccepted is set. It should also check that the local cleanup runs only when the server does not list cmd.rjct.response.